The chat DAO and the chat repository no longer compile against the Room chat tables. They import `ChatAuthors` from old packages and use outdated field names. The chat module has to build again so that chat history and bot replies are stored and shown correctly.

ChatDao's helpers build ChatMessageEntity with a `timestamp` argument and import ChatAuthors from a bare `authors` package. The Room tables in my.beeline.hub.room.tables now keep the date in a `sentDate` field, and ChatAuthors has moved into that package, so these call sites break. I am changing the import and renaming the argument in both message builders: the one that stamps the current user's message with Date(), and the one that uses Date(messageResponse.createdAt) for the system reply. The author ids come from ChatAuthors.currentUser.id and ChatAuthors.system.id, which is the same API the repository is moving to.

ChatRepositoryImpl has to change along with this. It should read uuid, message, sentDate, id and name, and it should replace the old bot author with system. Because sentDate is force-unwrapped there, it is probably nullable. A test should check that a stored user message and a stored system reply both come back with a non-null sentDate and the expected author ids.